The generated protobuf message classes still call `Internal.sanitize` when building `toString()` output. With the Wire runtime we are moving to, they probably no longer compile. They should build against that runtime, and their `toString()` text should stay exactly the same.

Each generated message imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on string fields in `toString()`. In `StickerItem` those fields are `cate` and `effect_type`. In other messages they include `agc`, `room_id`, `id` and `value_`. The result is joined inside the `Name{...}` braces with ", " as the separator, and sanitizing keeps commas or braces inside a value from blurring that layout. The newer runtime probably exposes `sanitize` as a top-level function in the `com.squareup.wire.internal` package, not as a member of an `Internal` object. So I import `com.squareup.wire.internal.sanitize` and call it directly. That is cleaner than keeping a local `Internal` shim object in the project just to forward the call.

This is mechanical, but it has to cover every generated message, including ones with different indentation and those using `ArrayList` or `kotlin.String`. I still need to check whether any file uses `Internal` for something other than `sanitize`, such as required-field checks, because dropping that import would break those calls. A test should pin down that `toString()` output is unchanged, including the escaping of a value that contains a comma or brace.